The recommend-navigation repository no longer fits its surroundings. It insists on a site id, although callers may not have one. It hands back a nullable raw network response where callers want the feature's domain navigation result. It also builds its request with field names the request model probably no longer has. Navigation requests should keep working with the same values while matching the current contract.

Right now the implementation takes a non-null `siteId` and returns a nullable `NavigationResponseData`. It builds `RecommendNavDataRequest` with `categoryStatus = "ACTIVE"` and `debug = true`, alongside the attribute ids (sorted, or an empty set when null), the channel id, and the view (an empty string when null). A null or empty view skips the search-options lookup, and the fetched options never feed the request. The repository interface and the request model have probably moved on, so this class is out of step with them. I'll make `siteId` nullable and return the domain `DalnoVoNavigation` type.

In the request, the status goes into `status` and the flag into `seoDisabled`. That flag is the request's only Boolean field, so the same `true` still travels, and I'll leave a comment saying it used to be named debug here. I won't change the value or drop the field. Changing what the backend receives is a separate decision.

A nullable `siteId` means I still need to check every place the body uses it, such as the location data or the pairs, and handle null there. A non-null return also forces a decision: when `getRecommendNavigation` yields nothing or fails, the old code could return null, and now the function must produce a `DalnoVoNavigation`. Callers of the interface and any fakes probably need updating too.

Tests should pin down four things. The request carries status "ACTIVE" and `seoDisabled` true. Attribute ids are sorted, and null becomes an empty set. A null view becomes "" and skips the lookup. A null `siteId` is accepted, and the response maps into the domain result.